The click handling and list-building code in SectionAdapter is harder to read than it should be. Local names say nothing about what they hold. A header item is called `holder`, an array of section families is called `params`, and a flag marking that we are past a SectionSpacer is called `patched`. Header types are also compared against bare numbers 3 and 2. Please make this code say what it means so that future edits are less error-prone. Tapping headers and building section rows must behave exactly as they do today.

The click path casts the tapped object to HeaderItem and stores it in a variable named `holder`. In a RecyclerView adapter that name suggests a ViewHolder, which this is not. The code then compares `getType()` against 3 for a collection and 2 for a folder. The comment above explains those numbers, but the comparisons do not. In the loading code, `LinksBackend.getSectionFamilies(adapter.sectionId)` returns an array stored as `params`, even though the loop already calls each element `family`. The filtering pass keeps a boolean `patched` that turns true once a SectionSpacer is seen and then drops later ButtonItems. The name hides that purpose, and the loop variable `temp` adds nothing.

No behaviour is wrong here. The cost is readability: each of these spots makes a reader rebuild intent from the surrounding comments. I plan to rename `holder` to `header`, `params` to `families`, `patched` to `afterSectionSpacer` and `temp` to `row`. I will also compare header types against HeaderItem.TYPE_COLLECTION and HeaderItem.TYPE_FOLDER instead of literals. I could add more comments instead, but the existing comments already describe the logic, and the names are what fall short. Bigger moves are possible, such as turning the header type into an enum or splitting the filtering into its own method. Both would reach beyond this file and add risk to what should be a purely cosmetic edit.

The main thing to verify is that HeaderItem.TYPE_COLLECTION equals 3 and TYPE_FOLDER equals 2, and that both constants already exist where HeaderItem is defined. If either is missing or differs, the change would silently reroute taps, so I need to check that before relying on them. The comment "Header type 3 opens a collection and type 2 opens a folder" stays accurate as long as those values hold. The sort buttons still pass -1 as a literal next to Sort.POPULAR, Sort.NEWEST and Sort.FEATURED. I will leave that alone, because I cannot be sure Sort has a matching named value.

The renames are local and in scope only within their own blocks, so nothing outside this file should need changes. The control flow stays the same. With more than one family, each family gets one button. With exactly one family, it gets four sort buttons. Spacer and LoadingItem rows are skipped, ButtonItems after a SectionSpacer are dropped, and the list is replaced rather than mutated.

A test should pin down that tapping a collection-type header calls `onCollectionSelected` and a folder-type header takes the folder path. It should also show that other header types do nothing. It should confirm the button rows for single-family and multi-family sections, and that filtering drops ButtonItems only after a SectionSpacer.